The init() method of EntSuccPostJobActivity casts every findViewById result explicitly: the top bar, the refresh layout, the job list and the loading view. With the current SDK's generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them. I'd like those lookups cleaned up with no change in behaviour, so the warnings go away and the setup code is easier to read.

In init(), each view lookup (R.id.lib_top, R.id.refreshLayout, R.id.lvData, R.id.lineLoading) wraps findViewById in a cast to LineTop, MyRefreshLayout, ListView or LineLoading. Since findViewById became generic in API 26, the target type is inferred from the assignment. That makes these casts redundant, and they are the source of the warnings. I'll drop just the casts and keep the assignments and the listener setup exactly as they are. I won't switch to view binding or a helper method. That would be a much larger change to the activity and its layout for no behavioural gain.

The one thing to verify is that the project compiles against an SDK where findViewById is generic; otherwise these lines won't compile. I'd probably confirm that in the build config. Type inference only works because each result is assigned to a typed local or field. If a lookup were used inline, it would still need a type hint, but none of these are. No test should change: the activity should inflate and wire up the top bar, refresh, list clicks and loading retry exactly as before, and a UI smoke test would cover that.